Some names in FeedbackTagSelector are misleading. The constructor takes its FeedbackManager as `feedback` but stores it as `host`. When a selected tag is removed, the source tag view is called `holder`. Rename them to match what they are, so readers don't mistake the view for a view holder. Behaviour must not change.

The constructor of FeedbackTagSelector takes a FeedbackManager parameter named `feedback` and assigns it to the field `host`. The field is what the rest of the class uses, for example `host.getCategories().remove(tag)`, so the parameter should be called `host` too. In the removal path, element 0 of `tagState` is cast to View and deselected so that clicking the source tag selects it again. It is stored in a local named `holder`. That suggests a RecyclerView ViewHolder or a container, when it is the tag view itself, so `tagView` fits better. It also matches the `tagViews` map built in the constructor.

This is a pure rename of a parameter and a local. Nothing outside the class sees either name, so no callers change. Once the parameter shares the field's name, the assignment has to stay `this.host = host`. No new test is needed. Existing tag-selection behaviour, that removing a selected tag deselects its source and recycles the selected view, should still hold.